Switching accounts signs the server-issued nonce with bytes produced through the project's own `tokenizer.Encodings.charset` helper rather than the standard library charset. We want nonce signing to rely only on the standard UTF-8 charset, so the interactor no longer depends on the tokenizer module. Both the signature and the nonce string sent with it must stay exactly as they are today.

In SwitchAccountInteractorImpl, two places turn the nonce into bytes with `nonce.toByteArray(Encodings.charset)`, pass them to `KeystoreSigner.sign`, and then encode the result with `ByteConverter.encodeToString`. That is the only reason this file imports `tokenizer.Encodings`. A related Helpers class is moving from `Encodings.UTF_8` to `kotlin.text.Charsets.UTF_8` and from the project's NoArgFunction to Kotlin's `Function0`, so this looks like a wider removal of those local helpers. I'll use `Charsets.UTF_8` at both call sites, drop the import, and update the comment so it names the charset actually used. It lives in kotlin.text, so Kotlin needs no import. I'm not introducing a local constant, because the standard one already says what it is.

The main risk is that `Encodings.charset` might not be UTF-8. If it is something else, any nonce containing non-ASCII characters would produce different bytes, and the server's check would fail. I still need to confirm what it resolves to. A test should sign a fixed nonce, including a non-ASCII one, and check that the bytes passed to `KeystoreSigner.sign` equal its UTF-8 encoding. It should do this for both signing paths.